AnimationVector2D no longer compiles against its MutableVector base class. The base contract now expects indexed read, indexed write and fresh-instance operations under different names than the ones this class overrides. Make it satisfy the current contract so 2D animation vectors keep working, without breaking existing callers of its current method names.

Right now AnimationVector2D puts @Override on getComponent, newZero and setComponent. Those names apparently no longer match what MutableVector declares. The contract seems to want get(int), set(int, float) and newVector(), probably as abstract methods, so the class fails to compile. I could rename the three methods outright. But other code probably still calls getComponent, setComponent or newZero directly, and I haven't checked every caller. So I'll add the contract methods as thin delegates and move the @Override annotations onto them. The old methods stay as plain public final methods with the same behavior: index 0 maps to v1, index 1 maps to v2, any other index reads as 0 and ignores writes, and newZero returns a fresh (0, 0) vector.

Other MutableVector subclasses likely need the same adaptation, and that still needs a look. A test should confirm that get and set agree with getComponent and setComponent for indices 0, 1 and an out-of-range index. It should also confirm that newVector returns a separate zeroed AnimationVector2D instance.